The request queue decides which requests go to the front by comparing a listener's resource type against the bare number 9. Nobody reading it can tell what 9 means, and it can silently drift from the frame's definitions. The check should express its intent by name, with the same behavior as today.

Right now, when a request's event handler is a LoadListener, the queue calls getResourceType() and compares the result with the literal 9. It calls queueRequest(req, true) on a match and queueRequest(req, false) otherwise. The comment only says "resource type 9", which explains nothing. The same kind of magic numbers sit elsewhere: 2 in Request's md5 branch, and 8 and 10 in HttpConnection's read-timeout selection. Fixing them together keeps the code consistent.

I'll compare against BrowserFrame.ResourceRequestType_PAR, which means importing BrowserFrame here. A local constant would duplicate the mapping, and the frame is where these type codes probably belong. Before relying on it I need to confirm that ResourceRequestType_PAR really equals 9, because otherwise prioritization changes without anyone noticing. The stale comment should probably name the type too. A test should show that a PAR-typed listener is still queued at the front and that other types are queued normally.